In the branch jobs tests, the two cash-in-hand certificate tests walk the same UI path word for word. Each one opens DCR Close, then Cash in Hand Certificate, picks CTL, sets the month spinner to March and the year spinner to its third entry, and presses add. Because the steps are copied, any change to that navigation has to be made twice, and the copies can drift apart without anyone noticing. That path should be written once and shared by both tests. Test behaviour and assertions should stay exactly as they are.

In BranchJobsTest, cashInHandCertificateWithNoneUploadedShowsTheUploadFormAndAsksForAmountThenCertificate and cashInHandCertificateAlreadyUploadedListsItInsteadOfTheUploadForm each open the Daily Collection Register tile with different data directories. Each then repeats six identical steps. It clicks "DCR Close", "Cash in Hand Certificate" and "CTL". It casts app.find("etmonth") to android.widget.Spinner and selects index 3, which the comment says is March. It selects index 2 on "etyearcerti". Last, it clicks "add_btn". The tests only differ after that point: one checks the request path and the upload form, the other checks that "upload" and "Attach Certificate" are absent.

I'll pull those six steps into a private helper next to the existing requested() helper. The javadoc will say it asks for CTL in March of the third year offered, so the meaning of the indices sits in one place. I'm keeping openTile out of the helper because the two tests pass different data paths to it. Folding that in would mean adding parameters just to carry those paths, and the helper would read worse. The assertTrue calls stay inside the helper, so a failed click still fails the test at the same step. A parallel cleanup is happening in LoanProcessingJobsTest for the repeated Digital PV navigation, and it follows the same pattern: a private helper with a short javadoc.

Nothing in production code changes, and no new test is needed. The check is that both cash-in-hand tests still pass unchanged. The first should still see the request to /appwebservices/getCashInHandMonthlyDataForSalesApp/101/3/2026/1 and "CTL" in ettype, which confirms the spinner selections still reach the request the same way.